Three job tests each repeat the same long setup. It adds a consultation that began five minutes ago, refreshes the appointments home, and opens the upcoming tab. They also repeat the same scroll-and-search for the enter button. The test driver should offer both steps once, so the tests stay short and agree with each other.

Right now AppointmentEnterJobsTest, ChatJobsTest and ChatReminderJobsTest each set up a consultation happening now with the same steps. They call backend.addAppointment for the first patient with a start five minutes back and status "Booked". The chat tests also call setConsultationType with "chat". Then they cast the screen to AppointmentMainFragment, call onRefresh, and select the UPCOMING tab. To find the enter button, each one scrolls the upcoming list to position 0 and looks for a child that has R.id.enterButton. The list keeps its place, so the scroll is needed. Only one test explains that.

I'll move both steps into AppDriver. The setup step takes an optional type and returns the appointment id, because the chat test needs the id. The lookup step returns a nullable View and only scrolls and searches once. I'm deliberately leaving out the networkUp call and the isEnabled check. Each test keeps its own wait condition in runUntil: the reminder test only needs the button to exist, while the other two need it enabled with the network up. The refactored tests should still pass unchanged.